Calls to `composer.consume(...)` in the toolbar lambda, and in several other composable files, wrap their result in explicit casts such as `(ColorScheme)` and `(ColorProviders)`. Once the consume call is typed, these casts add nothing. They clutter already dense code and make the color lookups harder to read. The wanted outcome is cleaner call sites that keep exactly the same colors and behavior.

In the toolbar lambda, the back icon tint and the resource-icon tint both pass `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` into `AppTheme.linkColor`. The text color for the Glance label casts `composer.consume(CompositionLocalsKt.getLocalColors())` to `ColorProviders` before calling `getTertiary()`. The other files have the same pattern: `ColorScheme` casts feeding `ColorSchemeBridge.primary`/`secondary`/`onSurface` and `AppTheme.headerBackgroundColor`/`buttonTextColor`, a `(Context)` cast on the local-context consume, and a `Function3` cast on a lambda holder passed to `TextButton`. The casts only compile away cleanly if `consume` returns the local's type parameter and if that lambda holder field is already typed as what `TextButton` expects. The build should confirm both rather than me assuming it.

I'm dropping the casts rather than adding typed helper wrappers around each local. Helpers would add indirection for no gain, while plain removal keeps each call site readable in place. I'm leaving everything else alone: group keys, the SDK-29 branch between the native blend-mode filter and the `PorterDuffColorFilter` fallback, and the icon cache. No runtime behavior should change. The check is that the project still compiles with no new unchecked warnings, and that the toolbar, launch screen, translate sheet and share icons render the same tints. Any other files with the same pattern still need a look so the style stays consistent.